CompanyDynamicFragment, along with several activities such as the investor detail, tracked-list and all-messages screens, refers to layouts, colours and strings by bare integer literals like 2131427448 and 2131689537. Nobody can tell which resource is meant without looking it up. The numbers also go stale silently whenever the resource table is regenerated, which can load the wrong layout or text. Every resource lookup in these classes should name the resource it means, so the code is readable and survives resource changes. Runtime behaviour should stay exactly as it is.

Right now the fragment passes raw IDs everywhere except its R.id view lookups. getLayoutId returns 2131427448. showActionPopup inflates 2131427431. The report button colours come from 2131034167 and 2131034193. The track-limit toast uses 2131689606, and every network failure path uses getString(2131689537). These appear in the feedback callback's non-zero-code branch and its onError, in the track callback's else branch and onError, and in the message-loading error branch, where errorText becomes a short toast when messages is non-empty and goes elsewhere otherwise. The same literals turn up in sibling classes. CompanyAllMessageActivity returns the identical 2131427448 layout, and MyTrackedActivity and InvestorNativeDetailActivity reuse 2131689537 and 2131689606. That confirms these numbers stand for shared resources, not one-offs.

The cause is simply that integers were used where symbolic R references belong. Those integers only match the current build's generated table. Adding or removing any resource can shift them, and the compiler will not complain. The fix is to swap each literal for its R.layout, R.color or R.string name: activity_company_list_more, company_message_action_popup, report_text_normal, report_text_done, track_limit_reached and network_request_error. I considered pulling the numbers into local constants, but that keeps the fragility and only moves it. Using R fields lets aapt and the compiler check that each name exists. I am keeping the call shapes as they are. ToastUtils.showLong still receives a string resource ID in one place and an already resolved getString result in others, and getColor keeps its null theme argument. That way the only thing that changes is how each resource is referenced.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the resource files that the chosen name resolves to the same entry. This matters most for the two report colours, because swapping them would invert the normal and done styling. The other classes have to be converted with the same names, because they share these IDs, so a mistake in one place would spread. I also need to check that each name actually exists in the resources and that R is imported or in package scope. The behavioural comments, such as notifyItemChanged running even on server error and a plain_result of 0 leaving the row untouched, describe logic I am not changing.

A test should pin down that the fragment inflates the company list layout and the action popup with the report and track_company views present. It should check that the report button shows the normal colour before feedback and the done colour after. It should also check that a failed request produces the network_request_error text and that a zero plain_result produces the track_limit_reached text.